FdsSettingEntity still keeps its lastTime as the old DateTime type and compares fields through the unclear Su.k_2.a helper. Other entities and value objects are moving to ZonedDateTime with standard Kotlin intrinsics. This one should follow, so callers can pass and read ZonedDateTime everywhere and the date handling and equality checks stay consistent across the model.

FdsSettingEntity holds an id, a text and a lastTime typed as time.DateTime. Its constructor takes (id, text, lastTime), which is not the field order, and its equals compares all three fields with Su.k_2.a, a null-tolerant equality helper whose name says nothing. Other value classes are being moved to org.threeten.bp.ZonedDateTime, with kotlin.jvm.internal.Intrinsics in place of k_2. If this entity keeps DateTime, callers that now produce ZonedDateTime will not compile against it. So I change the field, the constructor parameter and the getLastTime return type to ZonedDateTime. I replace each Su.k_2.a call with Intrinsics.areEqual, which is also null-tolerant, so equality keeps the same shape.

I keep the constructor argument order as it is. id and text are both Strings, so swapping them would still compile and quietly break callers. Every call site that builds this entity or reads getLastTime needs a look to make sure it passes a ZonedDateTime. hashCode probably needs checking too. A test should cover equality with a null lastTime on both sides and on one side, and that two ZonedDateTime values that are equal make entities that are equal.